Rectangle preset shapes in converted Word documents come out in the PDF with their outline and any picture fill, but never with a solid fill colour. A rectangle whose shape properties give it a solid fill, or one that has no fill of its own but gets a fill through its Word-processing shape style, shows up unfilled. The result no longer matches the document as Word renders it. Boxes, banners and coloured backgrounds lose their colour. Rectangles should be painted with their solid fill colour, and the shape's own fill should take precedence over a style-supplied one.

Right now the rectangle drawing reads the stroke from the shape properties and sets the stroke colour, applies flips, and handles a blip fill if one is present. Nothing ever sets a fill colour on the prepared PDF rectangle, so a solid fill is silently dropped. The fill can also come from two places. One is the shape's own spPr. The other is the wps:style element's fillRef, which many Word shapes rely on when spPr carries no fill at all.

I'll resolve the explicit fill first with DMLFillDefinition.findFillDefinition against the shape properties' definition. Only if that yields nothing and a WORD_PROCESSING_SHAPE_STYLE child exists on the shape definition do I fall back to DMLShapeStyle(...).getFill(). That ordering matches how Word lets direct formatting override the style reference. I reuse the existing fill lookup rather than reading a solid fill straight off the shape properties because the lookup probably already covers the full set of fill kinds. That matters here: an explicit noFill or gradient on the shape should still block the style fallback, even though only a solid fill is painted. I need to check that findFillDefinition returns a non-null definition for noFill so this precedence holds.

On edge cases: shapeProperties may be null, in which case only the style path applies. A solid fill whose colour resolves to null leaves the rectangle unfilled. Any non-solid fill, gradient or pattern, also leaves it unfilled for now. The blip fill handling stays as it was and runs after the fill colour, so a picture fill still takes effect. Tests should pin down four things: an explicit solid fill is painted, a style-only fill is painted, an explicit fill beats a conflicting style fill, and a gradient fill produces no fill colour.